The payload field on GraphQLResult is called A03. That name says nothing about what the field holds, so every callback that reads a query's response is hard to follow. Rename the field so readers can tell it is the response data, and update all callers.

In this callback, onSuccess casts the result to GraphQLResult, reads A03 as a GSTModelShape1S0000000, and walks AHd(851) and then AHs(199). It forwards A03 to state.callback.onSuccess only when that id equals state.pendingId. Results for a replaced or cleared room are dropped. The name A03 is unclear, and it is repeated in every null check. The same pattern shows up in many callbacks and functions, such as PageViewerContextFunction, PresenceFetchCallback and GltfDownloadCallback.

I am renaming the field to data on GraphQLResult itself. Adding a local variable in each caller would leave the unclear name everywhere else. Because this is a public field, every reader has to change together. The rename should be purely mechanical: the same null checks, the same pendingId comparison, and the same value passed on. A test should show two things. A matching id still calls onSuccess with the payload. A null result, null data, a missing 851 node or a mismatched id still skips the callback.